Screen-sized image decoding for collage slots and flip/save actions is done through the old `BitmapUtils.decodeScaled` in the root package. Activities and click listeners across the ring, locate, cake and love-calculator screens each call it directly. The project is moving bitmap helpers into the image-saving area. All of these callers should use the relocated decoder with the same arguments. Nothing should depend on the old class, and decoding behaviour should stay the same.

`Ring_Act` decodes the selected image at screen size in two places. One builds the initial slot rectangle and the other handles the move command. Both call `BitmapUtils.decodeScaled(this, screenSize.x, screenSize.y, true, null, imagePath)`, and the slot rectangle feeds into `mapRect`. `mapRect` sets `scaleX` and `scaleY` as a side effect, so the order of calls matters. The same call pattern shows up in `Locate_Act` and in several flip listeners, which store the decoded bitmap on the activity so the save task can recycle it later. The decoder now lives as `BitmapHelper.decodeSampledBitmap` in `com.bramerel.collage.save.image`. I am switching each caller to it rather than leaving a forwarding shim in `BitmapUtils`. A shim would keep the old dependency alive and hide the move.

The signature matches: context, width, height, the boolean flag, a null option and the path. The change is just an import swap plus a rename at each call site. I keep the call order in `Ring_Act` the same so `mapRect` still runs before the outline loop. I am assuming the new method keeps the old contract, including returning null on a decode failure, because the listeners guard with a null check. That is worth confirming in the helper itself. I also need to search for any remaining references to `BitmapUtils` in the files not covered here before removing the class. A test should check that a known image decoded at a given screen size comes out with the same dimensions as before, and that an unreadable path still yields null.